The sound recorder's test class refers to several Android and Java types by their full package names in the middle of test bodies. These are the widget text view and button, the file class, and Robolectric's toast shadow. One call also uses a generic type argument on findViewById. Nothing else in the file is written this way, and the inline qualified names make the assertions harder to read and scan. The test code should read like the rest of the test suite. Types should be referenced by their simple names, and the tests' behaviour should stay exactly as it is.

Right now SoundRecorderTest spells out android.widget.TextView, android.widget.Button, java.io.File and org.robolectric.shadows.ShadowToast inside the test methods. The helper that records a clip checks the remaining-time label with recorder.<android.widget.TextView>findViewById(...). The cancelled-result test declares an android.widget.Button and builds a new java.io.File. The no-space test reads the toast through the fully qualified ShadowToast. All of it works. It is simply noisy next to the other Robolectric shadows, which the file already imports at the top.

The fix is to import those four types and use their simple names. For the remaining-time check I prefer an explicit cast, ((TextView) recorder.findViewById(...)), over keeping the explicit type witness. With a plain import the witness would read recorder.<TextView>findViewById, which is still awkward inside an assertTrue. The cast says plainly what the view is. For the Button I can keep the plain assignment Button button = recorder.findViewById(...), because there the inference does the work. I keep the imports grouped the way the file already groups them: the android.widget imports sit next to the other android imports, java.io.File gets its own block, and ShadowToast goes after ShadowStatFs with the other shadows.

I have to check that none of the simple names clashes with anything already imported or declared in the class. An unqualified File or Button that resolves to a different type would compile into something else, or fail to compile. The visible imports show no such clash, but I'll look over the whole file. Behaviour must not move. The same views are looked up, the same file length check against 44 bytes runs, and the same toast text is compared against voice_recorder_no_space.

No new test is needed, since this touches only how types are named. The existing tests are the check: record-and-cancel, then record again, still yields a different data string and a file longer than 44 bytes, and the no-space case still shows the expected toast. Running the class should pass unchanged.